When the test-scanner server responds with HTTP 400 or 500, the screen shows only the generic failure message. The specific 400 and 500 handling never runs. Users should see the proper error feedback for those status codes, and the generic message should appear only for other empty responses.

In both response callbacks in TestScannerPresenter, the code dismisses the progress dialog and then returns early with view.ErrorLoadingData and the failure string whenever listRes.body() is null. The next block, guarded by body() != null, checks listRes.code() == 500, and apparently 400 as well. Retrofit probably leaves body() null for non-2xx responses, with the payload in the error body. If so, those status branches are unreachable. A 400 or 500 always falls into the generic failure path instead.

The smallest fix is to exempt codes 400 and 500 from the early return and let them into the existing handling block. I prefer this over restructuring the whole callback around isSuccessful(), which would touch more logic. Inside that block, the 400 and 500 branches must not dereference body(), because it will be null. I still need to check that. The fix applies in both callbacks. A test should cover four cases: a null body with code 500, a null body with 400, a null body with another code (which should still give the generic failure), and a normal successful body.